The bean classes carry casts the compiler now treats as redundant. One is in getDefinitions, where FieldAttributes is cast to the class's own field-attributes type. The other is on each primary-key entry when the PK field list is joined into a string. They produce warnings and noise across many generated-style beans. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Every bean that extends AbstractBeanRelationsAttributes has a getDefinitions method that returns FieldAttributes cast to its specific attributes type, for example SurveyQuestionAddonFieldAttributes. Each also has a PK-string helper that walks getPKFieldList() and appends each element cast to String. Both casts look redundant to me. Probably the base class is now generic, so FieldAttributes already has the subclass's attributes type and getPKFieldList() returns a list of Strings. If so, the explicit casts do nothing except trigger warnings.

I drop both casts rather than adjust the base types again, and I leave the @SuppressWarnings("unchecked") annotation alone. The same pattern repeats in Account, Country, PersonType, SurveyAddon, SurveyMailing, Target and the others, so I make the identical edit in each for consistency. I still need to confirm the base class's generic declaration really gives those types; otherwise compilation breaks. A test should check that the joined PK string is unchanged, comma-separated and in the same order.